On the playlists page, the empty-state message can fall out of step with the list. When the page becomes visible or the app resumes, the playlists reload, but the "no playlists" view is not updated. It should appear exactly when the freshly loaded list is empty.

In PlaylistsFragment, both setUserVisibleHint (when the page becomes visible) and onResume (on every resume after the first) clear `playlists` and refill it from `playlistManager.loadPlaylists(false)`. They then call `notifyDataSetChanged` on `playlistAdapter`. Neither path refreshes the empty view, and the onResume comment says so outright. So if playlists are created or deleted elsewhere and the user comes back, the list changes but the empty view keeps its old visibility. It can then sit over real playlists or fail to show when the last one is gone.

The fix is to call the fragment's existing `updateEmptyView()` right after each reload. That keeps the empty view tied to the data at the moment it changes. I also update the onResume comment to match. The first-resume skip and its `loaded` flag stay as they are, because onCreateView has just loaded the list. It probably sets the empty view there too, which still needs a check. A test should delete all playlists, then resume or show the page, and expect the empty view. It should then add a playlist and expect the empty view to be hidden.